The password-reset test for B5 packs two refusals into one case: an unknown e-mail on forgot-password and an unknown code on the new-password step. B5's tests should cover only the unknown e-mail refusal plus the e-mail and new-password checks, so the test's name and scope match what it asserts.

Right now `refusalsShowTheServerMessage` does two things. It calls `fetchForgotPassword` with an unknown address and expects "No account has this e-mail" with no forward navigation. Then it calls `resetPassword` with code "000000" and expects "Unknown code". The class comment describes B5 as "forgot password and the new password refused or checked", which is vague about which refusals belong here. I want B5 here to mean an unknown e-mail refused, and the e-mail and new password checked. So the unknown-code half comes out of this test.

I rename the test `anUnknownEmailShowsTheServersMessage` so a failure points at the one refusal it covers, and I reword the class comment to match. The new `AccountJobsTest` drives B5 from the welcome screen. Whether it, or some other test, still asserts the unknown-code message needs a look so that refusal doesn't end up untested. The remaining test should pin down both the server's exact message text and that `canNavigateForward` stays false.